The Manage Subscriptions screen and its detail screen send their requests to handlers named after the raw endpoints, not after the screens they update. Each screen should have its own clearly named handler, and one subscription entry (order, type, next payment date) should have a typed model.

Today the list activity calls `binding.loadingStatusView.showLoading()`. It then sends `user/subscribeList` through EasyHttp with `requestTag()` and a `SubscribeListCallback` that holds the activity. The loading view stays up until that callback updates the screen. The detail activity sends `user/subscribeDetail` with an `order_id` param to a `SubscribeDetailCallback`. The callback names follow the endpoints, not the screens they drive. That makes it harder to tell which callback owns which UI. I am naming them `ManageSubscriptionsCallback` and `SubscriptionDetailsCallback` and updating the comment about the loading view to match. I am also adding a `ManageSubInfo` bean that maps `order_id`, `subscribe_type` and `next_pay_time`, so list entries can be typed.

I am keeping one callback per screen, each holding its activity, rather than a shared generic handler. The comment makes the callback responsible for clearing the loading view. Because of that, both callbacks probably need to clear it on failure and on an empty list too, not only on success. `requestTag()` presumably lets pending calls be cancelled with the activity, and that still needs a look. Any other references to the old callback names also need updating. Tests should check that the loading view clears on success and on error, that the three JSON fields map onto the bean, and that `order_id` still reaches the detail request.